When no company is stored locally, the IVR call-support prompt should fall back to the configured company name. Today the resolved configuration values are crossed: the company-name lookup yields the app version. New Relic logs also carry the wrong value as the application version. Users see the wrong name in the prompt, and the logs are misleading.

The dialog builds its call-support text from localRepository.company. If that is null, it falls back to ServiceLocator.getConfiguration() and reads companyName directly as a property. UjetConfig's own header says the company name is reached only through getters. Its getCompanyName() returns appVersionName, though, not the companyName field. NewRelicLogger has the mirror problem: it fills appVersion from configuration.companyName. Fixing only the fragment would hand it the app version, so I fix the getter to return companyName and switch the fragment to call getCompanyName(). In the logger, appVersion should come from appVersionName.

The TextUtils.isEmpty branch still needs to pick ujet_ivr_call_support_call when the resolved name is empty. For testing, I make UjetConfig no longer internal and expose connectivityDialog, localRepository and logBuffer. Other callers of companyName or getCompanyName() probably need a look. Tests should cover three things: the stored company name winning over the configured one, the fallback using the configured name rather than the version, and the logger reporting appVersionName.